The driver dialect classes are named with opaque three-letter identifiers such as zyc, xwc, owb and rvb. This makes the registry, the tests and the documentation hard to read and maintain. Each dialect should carry a name that says which database it serves.

Right now BuildQueryTest builds its SQLite dialect with new zyc(). Once in appliesTheMapperOfASubclass it subclasses it to override getNameMapper, and once in nodeItCannotWriteNamesTheDialect it expects the error message to mention "Sqlite". Nothing in the name zyc connects it to org.sqlite.JDBC. The same holds for xwc as the generic fallback, owb as the CData fallback, and the other constants in DatabaseDriver. I'm giving them descriptive names: SqliteDriver, GenericDriver, CdataDriver and so on. That beats adding comments to the old names, because every call site and the class-level javadoc become readable on their own. I'm also splitting the CData variants into small named subclasses of CdataDriver, one per driver string.

This is a rename, so behaviour must stay identical. SqliteDriver still passes "org.sqlite.JDBC" and still returns a fresh instance from createInstance. Every reference has to follow the rename: the registry constants, the doc comment, DatabaseDriverTest and this test. The existing tests pin the result down. Lookups must resolve to the renamed classes, quoting must stay unchanged, and this test must still see the subclass mapper applied and the "Sqlite" error text.